FaceVideoView does not build because the player state-listener interface it implements cannot be resolved where it is currently referenced. We need it to compile and keep receiving the video player's state callbacks, so the face video screen works again.

FaceVideoView is a FrameLayout that implements LifecycleObserver, e_2 (an unclear name I leave as it is) and VideoView.OnStateChangeListener. In DKVideoPlayer, OnStateChangeListener is nested in BaseVideoView, and VideoView only extends it. Kotlin, unlike Java, does not let you reach a supertype's nested type through a subclass name, so VideoView.OnStateChangeListener is an unresolved reference. The fix is to name the interface where it is declared. I add the BaseVideoView import and implement BaseVideoView.OnStateChangeListener. The VideoView import stays, because the file probably still uses VideoView for the player itself.

The alternative would be a local wrapper interface or an anonymous listener object, but neither is needed. The interface itself is unchanged, so the existing onPlayerStateChanged and onPlayStateChanged overrides keep their signatures. Whatever registers this view with the player should still accept it, though I will confirm that. The new MyVideoView subclass of VideoView does not change where the listener lives. The check is that the module compiles and that play, pause and completion states still reach FaceVideoView.